In the share handling of ShareManage, the local value that holds the text being shared is named `shareTitle`. It actually holds the full message, which is the title joined with the body, or just the body when there is no title. The name misleads anyone reading or changing the WeChat, copy-to-clipboard and "more" share paths. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The local value is computed once. When `sendTitle` is not blank it becomes `" $sendTitle :$sendText"`; otherwise it is just `sendText`. It is then used three times: as `Intent.EXTRA_TEXT` for the WeChat intent restricted to `com.tencent.mm`, as the content of the `ClipData.newPlainText("northwind", …)` clip, and as `EXTRA_TEXT` for the generic chooser under `R.id.tv_more`. The comment above it already calls it the shared text, yet the name says title. That is easy to confuse with `sendTitle` and invites someone to pass it where only a title belongs.

This is a pure local rename to `shareText`, covering the declaration and all three uses. The value is scoped to this function, so no other file needs to change. I'm leaving the formatting of the string alone, including the leading space and the `" :"` separator, so that what users see in WeChat, on the clipboard and in the chooser does not change. If a test exists, it should only confirm that with and without a title each target still receives the same string as before.